The check-in request message stores its two integer fields as `b` and `c`. These names tell a reader nothing, so code that builds or reads a check-in request is hard to follow. The fields should have names that say what they hold: the feature number and the state.

CheckinRequestMessage keeps two public ints, `b` and `c`. The comment on them says the runtime finds fields by name, through the array passed to newMessageInfo in dynamicMethod case 2. So if I rename a field, I have to rename its string in that array as well. If the two drift apart, lookup fails at runtime, not at compile time. I am renaming them to `featureNumber` and `state` and updating the object array to match. The info string stays as it is, because field order and types are not changing.

CheckinResponseMessage embeds this message through a repeated list, and ProtoMessage embeds CheckinResponseMessage the same way. I am renaming their fields in the same pass so the naming is consistent. Any caller that touches `.b` or `.c` on a request still needs a look, because the compiler will flag it. A test should round-trip a request through serialize and parse and check that both values come back intact.